The fragment behind the "交易记录" (trade records) tab in BalanceTransactionDetailsActivity is named BalanceDetailsFragment3. The name is a numbered variant that says nothing about what the tab shows. It should carry a name that matches its trade-record role, so the tab's code is easier to find and maintain.

The activity keeps four fragments for its tabs. Three of them have names that state their purpose: allRecordsFragment is a BalanceDetailsFragment, transferRecordFragment is a BalanceTransactionsFragment, and rechargeRecordFragment is a RechargeRecordFragment. The fourth, tradeRecordFragment, is an instance of BalanceDetailsFragment3. That name reads like a copy of BalanceDetailsFragment rather than a separate screen. I am renaming the class to TradeRecordFragment, which matches the existing RechargeRecordFragment and the "交易记录" title. The class body stays as it is: same presenter, same BalanceView interface, same grouping by year. This is purely a rename.

In this activity I only need to fix the import and the constructor call. The field name and tab order already fit. Other places that reference BalanceDetailsFragment3 probably exist, such as other activities, layouts or reflection-based lookups, and those still need a project-wide search. No behaviour changes, so the check is that the project builds and the fourth tab still opens the same list.